MigrationDialogInitializer carries leftover noise. Its invoke method copies its parameter into a second local, reads LoadingActivity.UNSET into an unused variable, and imports LoadingActivity only for that. This class should read plainly. Its behaviour should stay the same: setting the migration dialog's title and message.

Right now invoke takes a DialogBlueprint named obj and assigns it to dialogBlueprint. It reads LoadingActivity.UNSET into a local i that nothing uses. Then it sets the title and message to the migration_login_dialog strings and returns Unit.INSTANCE. The extra local and the dead read only make the class harder to read, and they tie it to LoadingActivity for no purpose. The cleanest fix is to name the parameter dialogBlueprint directly, drop the unused read, and remove the import it needed. I'm not touching the rest: the Function1 implementation and the INSTANCE singleton stay. The same kind of tidying is going into the related classes, covering redundant locals and casts.

The one thing I want to be sure of is that reading UNSET has no side effect this class depends on. If UNSET is a compile-time constant, it's a no-op. Otherwise it could trigger class initialisation of LoadingActivity, so that still needs a look. A test should check that invoking INSTANCE on a blueprint sets exactly those two string resources and returns Unit.